The dialog-close click listener holds its dialog under unclear type names (androidx.appcompat.app.d_2 for the field and constructor, e.n_2 for the local in onClick), unlike the standard AppCompat dialog classes. It should use the standard AppCompat dialog types, matching the other listeners being moved over, so the code is readable, type-checks consistently and keeps dismissing its dialog as before.

Right now DialogCloseClickListener takes an androidx.appcompat.app.d_2 in its constructor, stores it in a public final field, and in onClick copies it into a local typed as e.n_2 before switching on the type. Both names are unclear. Neighbouring code (LendingFormActivity's dialog, LendingReceiptClickListener, DialogDismissListener4, TaskTimerMenuClickListener) is moving to AlertDialog for the concrete dialog and AppCompatDialog where only dismissal matters, so this class has to follow or the types stop lining up.

I type the field and constructor parameter as AlertDialog, because callers build the dialog with AlertDialog.Builder and pass it in. For the local in onClick I use AppCompatDialog, the base class, rather than AlertDialog. The handler only needs dismiss, and this matches what LendingFormClickListener and AddNoteTaskClickListener do. The widening is safe because AlertDialog extends AppCompatDialog. The switch on type stays as it is. Every call site that constructs this listener probably needs a look, to confirm it passes an AlertDialog. A test should check that a click with type 0, and with any other value, still dismisses the dialog.